MutableGuardedMap declares a local Charset from TextEncoding.CHARSET in several places (the byte-array hashing of keys and values, put, and putAll) and never uses it. The unused locals and the now-pointless Charset import clutter the class and cause unused-variable warnings. They should go, with the map behaving exactly as before.

Four methods of MutableGuardedMap each fetch TextEncoding.CHARSET into a local named charset: the key hashing and the value hashing for byte[] entries, put, and the loop in putAll. Nothing reads any of these locals. The hashing loops work only on the raw bytes, seeding with bytes.length, then multiplying by 31 and adding each byte. put and putAll only call ensureMutable, touch getClass() on keys and values to reject nulls, and then delegate. The locals are dead code, probably left from an earlier idea of decoding bytes as text. I delete them and drop the java.nio.charset.Charset import, which becomes unused.

Reading a static field has no side effect that matters here beyond class initialization of TextEncoding, and other code probably triggers that anyway, though it is worth a quick check. I leave the null checks and hash arithmetic alone so hashes and rejection behaviour stay the same. Existing tests should still pass. A test could pin the hash values of equal byte arrays and confirm that put and putAll still throw on null keys or values.